When a stored floor plan's file is missing from the device, the hall screen shows the "no floor plan" message and stays that way. It should fetch that plan again while online and show it once it is saved. Two more problems sit on the same screen. The floor-plan request uses a fixed server address instead of the app's configured server. The exhibitor list used for hall markers is read without the current event's id, so it is not limited to the event being viewed. This matters because attendees lose the map after storage is cleared and see the wrong exhibitors.

When FloorPlansHall finds that the file for the chosen plan is absent from sdPath, the else branch calls downloadMissingFile(). It then shows tvNoFloorPlan and hides the progress bar, and nothing brings the plan back. The plan's row is still held in mListArrayFP with its document_name, document_url, document_type, event_id, floor_plan_id and local_url. That is everything FloorPlanDownloadService needs to fetch the file again.

I'll add a small helper, downloadPlan(localPath), and call it from that else branch right after downloadMissingFile(). It walks mListArrayFP and takes the first plan whose local_url equals the missing path, but only if NetworkUtils reports a connection. For that plan it builds the bundle the service expects, with the action set to "file_download_FloorPlan", shows pd and starts the service, then returns. I'd rather reuse the existing service and the existing broadcastReceiverFloorPlan than download inline in the fragment. The service already knows how to save the file, and the receiver probably already knows how to put the saved plan on screen. When offline, nothing starts, and the "no floor plan" text stays as it is today.

For the receiver to hear the service, the fragment has to be listening while its view exists. I'll register broadcastReceiverFloorPlan in onCreateView with an IntentFilter for "file_download_FloorPlan". On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, because only our own service sends it, and I'll use the plain registerReceiver call below that. The matching unregister goes in a new onDestroyView override, so registration and removal follow the same view lifecycle and repeated view creation doesn't stack receivers. The dialog pd is shown before the service starts. Whether the receiver dismisses it needs a check, or the screen could stay blocked behind a non-cancelable dialog.

Two smaller fixes belong here too. getFloorPlan builds its URL from a hardcoded host. It should start from Globals.SERVER_URL, so the request reaches whatever server the build is set to, and tests can point it at a local server. The exhibitor load passes an empty string as the first argument of dbExhibitor.getExhibitor. I'll pass expoEntity.getExpoId() so the markers only come from the current event's exhibitors. I should check that expoEntity is always set when this code runs.

A test should store a plan row whose local file doesn't exist and have connectivity reported as available. It should then open the hall screen with the server URL pointed at a local HTTP server. It should assert that FloorPlanDownloadService is started with the plan's url, name, ids and the "file_download_FloorPlan" action. Once that broadcast arrives, the plan should display. With no connection, no service should start and tvNoFloorPlan should be visible. Another case should seed exhibitors for two events and confirm that only the current event's exhibitors are used for the markers.